The home screen's banner area never shows anything: no themes are ever handed to it, even when the remote theme list marks some themes as banner themes with their own banner image. The banner should show exactly those themes, each with its name and banner picture and a loading placeholder while the image comes in. It should follow the theme list when an update arrives, and stay off when the config disables banners. The home screen should also hear about theme downloads for as long as it lives.

Right now initList only calls applyAdapter, and nothing in the setup path calls bannerView.setBannerParams. So BannerView sits empty even though each ThemeInfo already has isBanner, getBannerUrl, getId and getName from the store. When the update callback runs, it only calls notifyDataSetChanged on the theme grid's adapter. Downloads are similar: the fragment registers itself as the update and change listener on ThemeManager, but it never registers with DownloadDispatcher.

I want one helper that builds the banner list, called from initList and again after the grid refresh in the update callback. I'll build it from ThemeDao.getInstance().getAllThemes() rather than the fragment's themes list. That list is the manager's own funny or lovely list, or a copy for "all", so it depends on the category. The banner should not depend on which tab is showing. Each theme flagged as a banner becomes a BannerInfo carrying its id, name, banner URL and R.drawable.theme_loading_holder. If UiConfigManager says banners are off, the helper returns before touching the view. If no theme is flagged, it hands over an empty list, which should clear stale entries after an update. The refresh call sits inside the existing try block, so a failure there is swallowed the same way a grid failure is. I'll add the DownloadDispatcher listener next to the ThemeManager listeners and remove it in onDestroy, so the dispatcher, which is probably a singleton, does not keep a dead fragment alive.

Alongside this, ThemeDao.getThemeById now returns null for an unknown id, and like_count is stored. Callers that relied on an empty ThemeInfo still need a look. Tests should check that only banner-flagged themes reach the banner with the right id, name and URL, that nothing is set when banners are disabled, and that the banner follows a remote list update.